When I watch a later part of a multi-part video, the watch history does not record the part I actually watched. Reports made by the player's progress reporting carry the wrong page or progress, so resuming from history can open the wrong part or the wrong position. History entries written during playback should hold the real cid of the current page and the player's actual position. The tests should check this through the player's reporter, not only through a direct API call.

Right now `BilibiliApi.reportProgress` takes a long run of positional arguments: aid, episode id, progress, a type, max progress, played seconds, duration, cid twice, aid again, start timestamp and sub type. Each caller assembles this itself. `StopTask` works out the type on its own, 4 when both episode and season ids are positive and 3 otherwise, and the progress task probably does something similar. With that many same-typed numbers it is easy to put a value in the wrong slot, and the existing test cannot catch it. It calls the API directly with hand-picked values and only checks the title of the first history entry, so it never touches the reporter's call site. I plan to reorder the signature around what callers actually have: aid, cid, progress, duration, max progress, played, actual played, start timestamp, episode id, season id, sub type and state. The API then derives the type internally, and callers like `StopTask` no longer repeat that logic.

The test should go through `PlaybackReporter` itself. I build it with a real ExoPlayer and constant `ValueProvider`s for a bvid, cid 5002 of aid 1001 and a duration of 175, then call `reportProgress(3, false)`. The work runs on an executor, so the test polls history for up to 50 tries, 100 ms apart, and matches the entry by `kid` rather than taking index 0. It asserts the title, that `history.cid` is 5002 rather than the first page, and that progress is 0, since the fresh player has not advanced. Finally it releases the player.